After a smart cash deposit or withdrawal goes through its confirmation and the server books it, the smart cash dashboard keeps showing the old balance. It should load again so a user who tops up 20 EUR or takes out 15 EUR sees the new amount right away, instead of a stale figure that suggests the order failed.

The deposit and withdrawal confirmations each build a request, call the API with a 15-second timeout on the io scheduler, and on success only run onSuccess(). Nothing tells the rest of the app that the smart cash amount moved. The dashboard probably reloads when the data-change stream on dataChangesPublisher.amount emits, so it never refreshes. In both success callbacks I will push onNext(Unit) on vm.dataChangesPublisher.amount before onSuccess(). Emitting first matters because onSuccess likely closes the dialog and navigates back, and the dashboard should already be reloading by then. Errors go to onError and emit nothing, which is right because the balance has not changed. I also update the comments so they say a success tells the data-change stream first.

SmartCashJobsTest already waits until the server holds the new smart cash value and checks the EUR account. It should also wait until MelviToDashboardFragment shows "60.00" after the 20 EUR deposit and "25.00" after the 15 EUR withdrawal, starting from 40. I will update the class doc to say the dashboard loads the new balance.